MenuPromo's title lookup is broken. It calls a string-fetching method on the Strings class, but that class only holds string resource ids, and one of those ids is a stray constant named getString. The promo title should show the localized "mic" text and compile cleanly.

Right now MenuPromo sets titleView's text with Strings.getString(ResString.mic, getContext()). Strings is a final class of int constants that mirror com.drabedex.a6w.R.string entries. It also carries an entry called getString, which is probably a mistake. The call is written as if Strings had a static lookup method, but the only getString on it is an int field, so the call cannot resolve. The real issue is that the id table got mixed up with the lookup helper.

I'll take the lookup out of the constants class and route it through StringResolver in app.res, passing the same ResString.mic id and context. I still need to confirm StringResolver.getString takes an int and a Context. I'll also drop the stray getString constant from Strings so nobody mistakes it for a method. That constant might still be used elsewhere, so I need to search for it. ResLayout now lives in com.drabedex.a6w.resources with menu_promo, which matches the existing import. A test should inflate MenuPromo and check that mic_title shows the resolved mic string.